On the address search screen, the binding field for the search button (R.id.ivSearchAddress) is called returnIcon. The constructor also has a parameter backIcon for ivReturn. Anyone reading the click setup thinks the back arrow starts the search. The names should say what each view is, so that code and tests read correctly. Search behaviour must not change.

Today SearchAddressActivity.init attaches onSearchClick to binding.returnIcon. The binding maps that field to R.id.ivSearchAddress, so the search button works, but the name says the opposite. The binding constructor makes it worse: its parameters are backIcon for ivReturn and returnIcon for ivSearchAddress. I'll rename the field to searchIcon. I considered renaming it to match the id, but the class comment already lists field names that differ from their ids, so a descriptive name fits. The constructor and bind locals will use the id names (ivReturn, ivSearchAddress), so nothing there suggests the wrong view. The constructor still stores no field for ivReturn. The bind checks keep their order, so the missing-id reporting does not change. The class comment and the Robolectric test, which clicks the icon, both need updating to searchIcon. Other usages of the old name still need a look.

While I'm in the activity, I'll rename the click-index parameter i to position. Inside onPoiSearched, the local poiItems shadows the field of the same name that onItemClick indexes. That invites the wrong one being read or assigned, so I'll call the local pois. The test should check that typing a keyword and clicking searchIcon still runs the search and fills the results.